The settings store class uses misleading names. Its per-record audio and vibration flags are called Name and Number, the loader is openRecordStr, and the midlet field is ShowHighDB. The names hide that this store holds settings, not scores. Rename them so callers read clearly.

ShowScoreDB opens the "Settings" record store. For each record it reads two booleans, audio first and then vibration, into the arrays Name and Number. GameScreen then copies element 0 of each into SoundOptions.soundOn and vibrationOn when at least one record exists. The midlet holds the instance as ShowHighDB. None of these names says what the data is. I will rename the arrays to soundSettings and vibrationSettings, the method to load, and the midlet field to settingsDB. I will leave the class name alone, since renaming it means moving the file and touching more code. The record format, the read order and the length-greater-than-zero guard stay exactly as they are, so stored data still loads the same way.

HighScoreStore gets the same treatment. Its fields become savedLevel, savedScore and savedLives to match how MenuCanvas uses them. The callers in MenuCanvas and GameScreen, plus GameTest, need the matching renames. The existing tests should still pass unchanged in behavior. That shows the renames are cosmetic.